The response handlers name the raw server reply unclearly. WalletActivity calls it `o`, and UserFragment calls it `code` even though the JSON also has a "code" field. The reply should have one clear, consistent name so readers don't confuse it with the status code.

In WalletActivity.handler, msg.obj is cast to String and stored in `o`. On WALLET_CODE the handler dismisses loadingDialog. If `o` is an empty string, it hides recycler_message and shows linear_no_internet. Otherwise it parses `o` into a JSONObject and reads the "code" field. The single-letter name says nothing about what it holds. UserFragment has the same kind of problem: its handler calls the reply `code`, and its parsed JSON is a backticked `object`. I'm renaming the raw reply to `result` in both places so the two handlers read the same way. In UserFragment I'm also renaming `object` to `json`, both in handler and in getInfo.

This is a rename only. The String cast, the empty-string check, the JSONObject parsing and the optInt("code") read all keep their current behaviour. I have to update every use within each scope, including the token-failure branch in UserFragment. No new test is needed. The existing behaviour for empty replies and non-empty replies should be the same after the rename.